The navigation lambda keeps its shared "entry seen" flag and back-stack counter in project-local holder classes from the lambdas package. Other parts of the code capture mutable locals through the standard Kotlin ref wrappers. The lambda should use those standard wrappers as well, so it matches its callers and the custom holders are no longer needed. Its behaviour must stay exactly the same.

In case 5 of AppNavLambda, the lambda casts captured0 to FlagHolder and sets it true, even when the entry is missing from the list. It casts captured2 to IndexHolder and reads its value as the start of a subList running up to index + 1, then advances the counter to index + 1. The cast types have to match what the capturing site passes in. If that site probably builds Ref.BooleanRef and Ref.IntRef now, these casts fail at runtime. So I switch the imports to kotlin.jvm.internal.Ref and use .element in place of .value. I keep all the logic as it is: the not-found branch still yields an empty list and leaves the counter alone, and subList still throws when the counter is already past index + 1.

Other places that build or read these holders still need a look, and so does whether FlagHolder and IndexHolder are still used anywhere. A test should run case 5 with a BooleanRef and an IntRef. Counter 1 with index 3 should hand over entries 1..3 and leave the counter at 4. A missing entry should set the flag and leave the counter unchanged.